The profile's birth date and birth time are modelled with opaque wrapper types, BirthDay and BirthTime, and are formatted with a project-specific TimeFormatter. Nobody can tell what these types promise. The birth time adapter for Gson should work directly on standard ThreeTenBP LocalTime, like the rest of the date handling, so profile JSON stays readable and maintainable. The stored text format must not change.

Today the adapter implements JsonSerializer and JsonDeserializer for BirthTime. It builds a TimeFormatter from the pattern "HH:mm:ss.SSS" and parses with BirthTime.parse. Its serializer side shares that formatter. The profile's birthTime field, the date helpers and the Gson registration in JsonConfig are all moving to org.threeten.bp types. So this adapter has to change its generic type to LocalTime, keep the formatter as a DateTimeFormatter with the identical pattern, and parse with LocalTime.parse. If it stayed on BirthTime, the registration for LocalTime::class.java would still type-check, since registerTypeAdapter accepts any Object, and LocalTime fields would be handed to an adapter written for BirthTime.

I keep the explicit pattern rather than switching to LocalTime's default toString and parse, as the date adapter does. LocalTime.toString drops zero seconds, which would change the stored text, and "07:05" would then parse where it is rejected today. A test should pin down the round trip of a value such as 07:05:00.000, and that text without the milliseconds part, such as "07:05", is still rejected on parse. It should also run through JsonConfig.gson so the registration itself is exercised. Callers that still use BirthTime probably need a look.